The desk tab has tests for opening a file that has already been downloaded, but nothing covers what the user sees while a desk file is being downloaded after a tap. The row should be redrawn as the download moves along and again when it ends, so the user is never left looking at a stale row. A file that cannot be fetched should end with a visible "下载失败" state. The clearest case to cover is an empty note put into the cloud and onto the desk, which the downloader gives up on.

The desk tests today sign in, build the desk fragment and check what a tap on a row opens, including the file path and the cloud file id passed on. They do not follow a download that a tap starts. The steps that would set one up already exist in the cloud tests. Cloud.cloudFile puts a file into the user's cloud folder, UploadTest.cloudFolder lists a folder, and CloudDownloadTest has helpers that bind FileDownloader's service in Robolectric's single process and run the services the app started. Cloud.awaitTimed waits while letting the main looper's clock run, which matters because FileDownloader posts its messages with a delay. All of these are package-private in com.taldania.ishare.cloud, so the desk test cannot reach them.

I would rather make those helpers public than copy them. The bind setup in particular is easy to get subtly wrong, and two copies would drift. So Cloud itself, cloudFile, awaitTimed, cloudFolder, downloadServiceRuns and runStartedServices all become public, and nothing else about them changes.

The test logs in as a fresh user, uploads an empty "空白笔记.txt" to the root folder and puts it on the desk through updateDesktopStatus. It grants WRITE_EXTERNAL_STORAGE, since the download probably checks it, and wires up the download service. It then waits until the desk adapter holds two entries. After the tap on the first row, it waits until a service has actually been started, runs the started services, and lets the clock run until "下载失败" appears. An empty file is a useful edge: the comment's point is that FileDownloader gives up on a file with no content, so the end state is reached quickly and can be checked for certain. A real file would depend on progress timing.

The assertion should pin down both that the row still shows the note's name without its extension and that the failure text is redrawn into that same row. So I compare the texts at positions 2 and 3 of the host's screen with "空白笔记" and "下载失败", instead of only checking that the failure text appears somewhere.